The loader startup test still checks the progress ring's internals: its visibility flag and whether its `animator` field is set. It should instead confirm that a user sees a status message and a progress ring that is actually on screen with real width. Otherwise the check stays tied to how the ring is built rather than to what is displayed.

Right now the test builds `MobsikLoaderActivity` with `setup()` and checks four things. The preloader is shown. The status text is shown and not empty. Then it asserts that `progressRing.getVisibility()` equals `View.VISIBLE` and that `progressRing.animator` is not null. The visibility flag says nothing about whether a parent hides the ring, and the `animator` check ties the test to one field inside the ring that may not stay as it is.

I want the ring checks to match the status-text check. I will assert `progressRing.isShown()`, which needs every ancestor to be visible too, and `getWidth() > 0`, which proves the ring was laid out with real size. `setup()` probably runs far enough for layout to have happened, but the width assertion itself will show if it hasn't. Once these checks go in, the imports for `assertEquals` and `View` are no longer used, so I will remove them. The other loader tests handle the new error-screen and QA/USB behaviour separately.